The raid tests only cover the winning side. Nothing checks what happens when raiders kill every defender of a colony. The C7 rule says a lost raid costs 10 prosperity and the raiders leave. We want a test that proves this end to end. Start a raid on a village, let all defenders die, then confirm four things: the player sees the defeat message on the action bar, prosperity drops by 10, the colony's lost-raid count goes up, and no raider is left alive.

ColonyRaidTest already has a scenario where the player wins raids. It checks raidsWon, the "heros_de_la_colonie" advancement and the currency reward. The loss path has no test. It is the other half of the C7 rule: when every defender is dead, the colony loses 10 prosperity, raidsLost goes up, the raid record is cleared and the raiders depart. If nothing pins this down, a regression in the defeat branch could go unnoticed.

I'll follow the shape of the existing test. I open a ColonyScene, create a village, stand at its center and switch the player to creative so the raiders can't kill them. Then I start the raid with "sydaza colony attack" and copy colony.raid.raiders into a list first, because the raid object should become null afterwards. I'll assert the list isn't empty so the test can't pass on an empty raid. To force the loss I kill every MycilianEntity that ColonyHeart.residents returns. That means importing MycilianEntity and also assertFalse and assertNull. Killing the residents directly keeps the test fast and avoids depending on combat timing. Then I tick a few times so the raid logic can notice the colony has no defenders left.

I set prosperity to 15 before the attack, so a 10-point penalty should leave exactly 5. That value also sits above zero, so the assertion won't hide any clamping at zero. The test checks raidsLost equals 1, colony.raid is null, and the action bar shows the "raid.sydaza.defeat" text. For the raiders, level.getEntity may return null once they are discarded, so I accept either null or not alive. That way the test holds whether they despawn or die.